Many view models, PrivilegeDetailViewModel among them, extend a base class whose name, BaseViewModel2, says nothing about what it provides. We want every such view model to extend a base whose name describes its role of exposing error events. New code would then pick the right parent, and readers would understand the hierarchy without opening the base class.

PrivilegeDetailViewModel extends BaseViewModel2 and implements DefaultLifecycleObserver. It exposes validateRedeemableCouponEvent as a lazily created SingleLiveEvent and uses RedeemableCouponUseCase together with the Schedulers facade. The "2" in the parent's name hides its purpose. The same parent is used by many view models across the subscription, payment, car rental and base address-picker modules. I am moving all of them to BaseErrorEventViewModel in the same package, com.garteren.android.base.common.application. This view model needs only two edits: the import and the supertype. Keeping or aliasing the old name would leave two names for one concept, so I am not doing that.

BaseErrorEventViewModel probably carries the error-event and disposable handling that these classes relied on before, but that still needs a check. I also need to search for any remaining references to BaseViewModel2, including the modules not covered here. A unit test should confirm that an error from the coupon use case still reaches the inherited error event, and that validateRedeemableCouponEvent still fires once per result.